Tests that check a registered crafting recipe each repeat the same loop over the server's recipes to find the one producing a given item, then cast it. This duplication clutters the tests. Recipe lookups should be a one-line step that any test can use.

Right now `CommandTest` (for the golden head) and `NewScenariosTest` (for the ender pearl) each walk `server.getRecipes()` themselves. They compare `getResult().getType()` against the wanted `Material` and cast the match to `ShapedRecipe`. Both classes extend `PluginTest`, which already holds helpers such as `craft(Material)`. So the natural place for this is one helper there, `recipe(Material)`, and not a static utility elsewhere. Both tests can then drop their `Recipe` import.

The inline loops keep the last match. The helper returns the first match, which only matters if two recipes make the same item, and that is probably not the case in these tests. If nothing matches, the helper returns null, and the caller's assertion fails with a null pointer, just as before. The cast assumes a shaped recipe, which both callers expect. Since I'm already editing `NewScenariosTest`, I'll also import `ArrayList` there instead of writing the fully qualified name. The existing assertions on shape and ingredients stay as they are and cover the helper.